PaddedTextLambda draws its icon through ColorUtils.get(labelResId), a helper under app.ui2 whose name says colour, not icon loading. The icon should load through Compose's standard resource loading so the composable has no dependency on that helper and the odd name no longer misleads readers.

Right now PaddedTextLambda passes ColorUtils.get(labelResId) as the painter for Icon. Whatever that helper does internally, its name points at colours, and it ties this composable to an app.ui2 utility for plain image loading. Compose already offers painterResource(labelResId), which resolves the drawable inside composition, so I'm switching to that and dropping the ColorUtils import. The tint logic stays as it is: Color.Unspecified when selected, otherwise colorState.value, which is read in place so the icon recomposes when the colour changes. Size and content description don't change either.

Before doing this I need to check that ColorUtils.get doesn't do anything special, such as picking a vector variant or caching, that painterResource would skip. I also need to find its other callers, since other files may depend on it or change with it. A test should confirm that the icon renders from the resource id and is tinted only when not selected.